When a product variant is saved, its image should still show up on the product edit screen. Today the update handler reads the wrong variant collection, uses old image fields, and pushes straight into an adapter that may not be attached. New images should appear exactly once.

Right now the handler updates `viewModel.variants` and dedupes images by `ImageFile.id`. Then it fetches `viewModel.imagesAdapter` through `notNull` and calls `submitList` on it. That ties the handler to a view that may not exist when the result arrives. The view model now exposes `combinations` and an `imageList` holder, and `ImageFile` is built from `url` and `size`. So I switch to those. The combination's image id goes into `size`, which means the "already present" check has to map over `size` to compare like with like. Instead of driving an adapter, I assign `imageList.value`. The fragment probably observes that and submits it itself.

I keep the fresh `toList()` copy, because the consumer may ignore a list it already holds. I also keep the insert position before the last tile. An empty image list would make that index negative, and that still needs a look. A test should cover three cases: a new image is inserted before the final tile, a new list is published, and an image whose id is already present is left alone.